On the online income screen, two things go wrong. The date picker cannot be reopened once the chart data comes back empty, even though the picker already exists. And the screen crashes when the payment summary response carries no data. The picker should stay usable and an empty response should not crash.

Method C() returns at once whenever chartList has size zero or less. That guard makes sense the first time, because the code that builds timePicker probably needs chart entries to work out its dates. But once timePicker exists, an empty chartList from a later query still blocks the picker, so the user is stuck on a range with no data. I'll change the early return so it happens only when timePicker is null and chartList is empty. The existing picker then opens whatever the list holds. Creating the picker still needs data. The current branch that reuses the picker probably doesn't read chartList, but I should check that it doesn't index into it.

In onBeanResult, when requestCode is 16, BaseBean.getData can return null, and the code then calls getTotal_real() on it and crashes. The simplest fix is to return early when onlinePaymentBean is null, which leaves the header views as they are. Tests should cover three cases: opening the picker again after an empty result, opening it first with an empty list (nothing should happen), and a code-16 response with null data (no crash).